When a user publishes a photo and presses OK in the category dialog without tapping an item, the upload goes out with the value 0 rather than the first category's id. The preselected first category should be the one the photo is published in.

Right now selectedCategory does two jobs. Before the dialog opens I set it to 0, and that same 0 is the checked index passed to setSingleChoiceItems. When the user taps an item, the click listener overwrites it with that category's id, because doUpload expects an id and not a list position. If the user taps nothing, the 0 stays and gets sent as a category id. That matches the first category only if its id happens to be 0, which there is no reason to assume.

The fix is to keep the two meanings apart. I will set selectedCategory to categories.get(0).getId() and pass a literal 0 as the preselected index. I thought about converting the position to an id when OK is pressed, but the listener already stores ids, so seeding the field with an id fits the existing code better. Indexing with get(0) requires the list to be non-empty. The loop that fills items probably runs only on a non-empty list, but I still need to confirm what happens when it is empty. A test should publish a photo after pressing OK without a tap and check that it is uploaded once, under the first category's id.